The home screen's banner carousel should keep auto-advancing one page per interval and wrap back to the first banner after the last. When a user swipes to a banner by hand, the next automatic step should continue from that page instead of jumping back.

Today the handler reads `currentItem` from the fragment and advances it while it is below `banners.size()-1`, otherwise resets it to 0. It then calls `viewPager.setCurrentItem` and reposts itself after `interval`. The fragment now keeps this state as `currentIndex`, `infos`, `pager` and `intervalMs`, so the handler has to read those fields. A page-change listener will also write `currentIndex` from `onPageSelected`, so a manual swipe updates the same index the handler advances.

I could instead read `pager.getCurrentItem()` on every tick. With the listener keeping `currentIndex` in sync, one shared field is simpler and keeps the handler's logic unchanged.

Edge cases:
- With an empty `infos`, the bound is -1, so the index falls to 0 and `setCurrentItem(0)` is called. This probably deserves a look.
- The handler reposts unconditionally. Where it gets stopped needs checking in the fragment.

A test should pin that the index goes 0→1→…→last→0 across ticks, and that after a manual page selection the next tick moves on from that page.